The service that registers a device for push does not line up with the HTTP client and session APIs the rest of the app uses. Its calls to build request bodies, create the API and run requests use unclear single-letter method names. It also reads the account id through an accessor that the other account-update flows do not use. Device registration and the follow-up push-token update on the user's account should work again, keyed by the same user id as the other flows.

Today the service builds the device JSON and wraps it with RequestBody.a and MediaType.a. It gets PunisherApi through a Retrofit call named a, once, and caches it on the application. It runs the registration with response.a(). If that does not throw an IOException, it reads the id with userSession.getAccountId() and builds a "Bearer " token from the access token. If the id is not empty, it sends the push token through pigeonApi.updateAccount(...).a(). The interactors that call updateAccount, such as the verify-account one, use RequestBody.create, MediaType.parse and session.getUserId(). So this service is the odd one out. Its single-letter names do not match those calls, and getAccountId probably no longer matches what UserSession offers. I still need to check that nothing else calls getAccountId.

I'll switch to create, parse, create(PunisherApi.class) and execute, and read the id with getUserId(). I'm keeping the calls synchronous with execute rather than using the enqueue and callback style of the interactors. This is an IntentService, which already runs off the main thread, and the ordering matters: the account update must only run after registration returns without an IOException. The empty-id guard stays, so a user who is not logged in only registers the device. A test should mock both APIs and check three things. First, updateAccount gets the user id and the Bearer token. Second, it is skipped when the id is empty. Third, it is skipped when registration throws.